The named arguments passed by the QR code sequence config dialog creator no longer line up with the constructor parameters of the view binder and the component it wires up. The build breaks or the intent gets muddled. The call sites should match the current parameter names so the dialog compiles and works as before.

The creator builds a QrCodeSequenceConfigViewBinder with named arguments, passing the bottom sheet dialog as contentView. Further down it builds another object, passing challenge and dialogContext. The receiving constructors are being renamed so the names say what each value is. The binder's argument is the bottom sheet dialog itself, not a content view, so it becomes dialog. On the other constructor, challenge becomes currentChallenge and dialogContext becomes activity, since the activity is what gets passed. Kotlin named arguments must match parameter names exactly, so every call site has to follow the rename. Switching to positional arguments would also compile, but it would drop the clarity this long argument list needs.

The values passed stay the same: bottomSheetDialog, challenge and activity. Only the labels change, so runtime behaviour should stay the same. Any other callers of these two constructors also need updating, and I should look for them. A test only needs to confirm the creator still builds a dialog wired with the same challenge and activity.